The view-binding class for the shared-contact list item, and several sibling item bindings and adapters, look up child views through R.ViewIds rather than the standard R.id resource class. The standard id class is what Android generates for view ids, so these references probably do not resolve and these screens may not compile. Every one of these lookups should use the standard view id references, so the item layouts bind and the existing missing-view error and click handling keep working as before.

Inside its missingId block, ItemSharedContactBinding assigns each child's id to the local id, calls ViewBindings.findChildViewById, and breaks out on the first null so the error can name that view. It does this for cb_add, cl_search_info, item_divider, iv_mute, ll_add_friend and riv_avatar. It then casts rootView to FrameLayout and goes on to tv_main_name and tv_minor_info. Every id comes from R.ViewIds. Android generates view ids as R.id, so R.ViewIds is probably not a real class and nothing here resolves.

I'll replace each R.ViewIds reference with R.id and leave the rest alone. I could add an R.ViewIds alias class instead, but that would mean maintaining a second id table that has to match the generated one, and it hides the plain Android convention. A direct rename is smaller and easier to read. The lookup order stays the same, and so does the position of the FrameLayout cast. That matters because the comments say the order decides which id appears in the error, and that a wrong root type shows up as a ClassCastException rather than the missing-view error.

The same pattern appears elsewhere: ItemCreateGroupChatBinding, ItemCreateForwardChatBinding, ItemAddGroupAdminBinding, ItemComprehensiveSearchContentBinding, and the getView and addOnClickListener calls in SharedContactAdapter and SelectGroupCardAdapter, including sml_item. All of them need the same change. I should search the project for any remaining R.ViewIds. A test should inflate the shared-contact item and check that bind succeeds. It should also check that a layout missing, for example, cb_add fails with that view's name, and that clicks on cb_add and sml_item still reach the adapter.